The canvas screens each name their key-handling and painting hooks differently. The color picker uses handleRepeatKey, handleKey, startRepeat, incrementRunCount and paintScreen, while the paged list and file manager use other names for the same roles. Because of this, the shared base canvas cannot treat every screen the same way, and the picker's hooks may not match what the base class calls. The color picker screen should use the same hook names as the other screens, and its selected-row highlight should use the shared drawing helper the other lists use, so key presses, held-key repeats and painting behave consistently.

Right now ColorPickerScreen implements five protected final hooks under its own names. handleRepeatKey adjusts color channels while editing and moves the cursor otherwise. handleKey handles a single press and dismisses any open dialog first. startRepeat stores repeatKey and starts a thread on this. incrementRunCount bumps runCounter. paintScreen draws the screen. The run loop captures startCount from ++runCounter and keeps calling handleRepeatKey(repeatKey), sleeping 80 ms while editing and 150 ms otherwise, until runCounter changes. PagedListScreen and FileManagerCanvas fill the same roles under yet other names. So BaseCanvas probably can't dispatch to all of them through one set of abstract methods, and the picker's names may not be the ones it calls.

I'll rename the picker's hooks to the shared set the other subclasses are moving to: onKeyAction, onFireKey, onHoldStart, onRepeatTick and paintKeys. I won't change their bodies. Adding adapter methods that forward from new names to old ones would only keep the split alive. The run loop has to call onKeyAction. The comment saying that a new repeat or an onRepeatTick call ends an older loop must use the new name, because the runCounter check is exactly what stops stale repeat threads. The selected-row highlight should call DrawUtils.drawBackground with the same rectangle as before, since the paged list switches to that helper too. I still need to confirm that BaseCanvas declares exactly these signatures. The other subclasses and any remaining callers of the old DrawUtils names need a look as well.

A test should check four things. A single key press reaches onFireKey, and it only dismisses an open dialog. Holding a key starts repeated onKeyAction calls that stop once onRepeatTick or a new hold changes runCounter. The repeat delay stays 80 ms while editing and 150 ms otherwise. The highlight still lands on the row at rowStride plus cursor times lineHeight.